The dashboard code is cluttered with casts of the fragment's view binding to `FragmentDashboardBinding` on almost every line that touches a view. This happens in the live-data observer, the fragment itself, its click and insets listeners, and the text-truncation listener. The fragment already declares that binding type, so the casts add nothing. They make the code harder to read, and they hide the fact that the binding is properly typed. I want these redundant casts and any imports they leave unused removed across the dashboard. The dashboard must behave exactly as it does now.

Right now, whenever `DashboardLiveDataObserver` updates the UI, it wraps `fragment.binding` in an explicit cast before reaching a view. That covers setting the avatar badge drawable, colour, value and tag, enabling pull-to-refresh, showing the quick-link `menusView` and `dividerView`, and setting the product list adapter and subtitle. It also covers the greeting title, showing `rootLayout` and `contentLayout`, padding `emptyLayout` by the `summaryCard` height, and setting the `balanceText` and its pre-draw listener. The same pattern repeats in `DashboardFragment`, `DashboardFragment$1`, `AccountSummaryListener` and `TruncatedTextPreDrawListener`.

The casts are unnecessary because `DashboardFragment` extends `BaseFragment<FragmentDashboardBinding, ...>`. The `binding` field comes from that generic base class, so accessing it through a `DashboardFragment` reference already gives it the type `FragmentDashboardBinding` at compile time. Each cast was an identity cast that could never fail. The compiler and IDE accept the code either way, but every line carries noise, and a reader might wonder whether the binding is really a more general type.

I considered holding the binding in a local variable at the top of each observer branch, or adding a typed accessor on the fragment. Either would shorten the lines further. But they would introduce new names and reshape code that is otherwise fine. Simply dropping the cast is the smallest change that removes the confusion, and it keeps every call site recognisable. The one awkward spot is the `DBSMenusView MenusView = ... menusView` assignment split across two lines. I'll keep its shape apart from the cast so the change stays purely mechanical.

Behaviour should not change. The same views receive the same calls in the same order. The badge still gets -1 and an empty tag when no notifications are available, and the unread count and red colour otherwise. Quick links still only show for a non-empty list. An empty greeting still leaves the title alone. If `binding` were ever null, the code would have failed with a null pointer before and would fail the same way now, because a cast of null does not throw and the following member access does. So nothing about error handling moves.

Several other things go with this. Once the casts are gone, the `FragmentDashboardBinding` import becomes unused in the listener classes and should be removed. I still need to check this file's imports for the same leftover. In `DashboardFragment` the `(String)` cast on `DataCache.get("", "RISK_CATEGORY_CODE")` looks redundant too, probably because that method is generic in its return type. I should confirm its signature before removing the cast so the result still compiles as a `String`. The unused `DBSAccountInfo` import there can go as well. Other dashboard files likely carry the same pattern and deserve a sweep.

For verification, the main check is that the module compiles cleanly, with no unchecked or type warnings introduced. Any existing tests around the observer should also still pass: badge value and tag for both notification states, quick-link visibility, greeting handling, and the regulatory text truncation. A useful test would push a `NotificationsAvailabilityModel` with and without notifications through the observer and assert the badge value and tag. Another would push a dashboard UI model with an empty quick-link list and assert the menu visibility is untouched. Both would confirm the refactor is a no-op.